Each configured connection row can be enabled or disabled, tested, synced, edited and deleted, but there is no way to fill in song info (补全歌曲信息) for the tracks of just one profile. Add a per-row control, unavailable while busy like the others, that opens a dialog whose confirm button fills in that profile's tags. Deleting a profile should then remove it straight away.

Right now the delete lambda in `ConnectionsLambda` does not delete anything. It stores the row's `config` in `pendingDelete`, and that opens a dialog. The dialog's confirm button, `DeleteConfirmLambda`, acts as its own `Function0`: it calls `model.delete(target)` and clears `pendingDelete`. Most of what the fill-in feature needs is already here: a per-profile pending state, a dialog keyed on it, and a confirm button that holds `model`, `target` and `pendingDelete`. Adding a second state holder and a second dialog would duplicate all of that.

So I'll reuse it. The close button calls `model.delete(config)` directly. A new `fillIn` lambda sets `pendingDelete`. A new `ic_more` button, placed after close, invokes it only when `idle`, the same way the other buttons except edit are gated. In `DeleteConfirmLambda`, the confirm button stops implementing `Function0`. It shows `remote_backfill_start` and hands a `BranchingTask` of kind 23 to `ActionButton`; that task should close the dialog and fill in tags for that one profile only. The kind-23 branch and the dialog's title and body text still need a look so they describe fill-in and no longer talk about deletion. The `pendingDelete` and `DeleteConfirmLambda` names are now misleading, but I'll leave them as they are for this change.

A test should check four things. Close removes the profile with no dialog. More sets the pending value to exactly that row's config. Confirm runs the fill-in for that target and clears the pending value. Neither button does anything while busy.